The price-alert save observer still calls the old message and string helpers, while the rest of the app uses the unified tip-display and online-string lookup. Save success and failure feedback on the price alert screen should use the same mechanism as everywhere else.

PriceWarnSaveObserver reports outcomes through activity.messageShowManager.showMessage. On error it passes errorData.errorMessage with NoticeTipType.ERROR. On success it passes R.string.requestSuccess, resolved through activity.stringManager.getResourceMessage, with NoticeTipType.SUCCESS. Related observers and click listeners are moving to showTip (or showNotice) and to getOnlineString on the string manager. Because of that, this file probably depends on helpers that the rest of the code is leaving behind.

I am keeping the change small. Both calls move to showTip, and the success text is fetched through activity.mStringManager.getOnlineString with the same resource and context. I need to check that PriceAlertAddAct exposes mStringManager and that showTip takes the same (context, text, type) arguments. Each path should keep its NoticeTipType. A test should confirm that a save error shows the server message as an ERROR tip, and that a successful save shows the localized requestSuccess text as a SUCCESS tip.